When jumpDelayWithFinish is called and another jump happens on this class before the delay runs out, the delayed task starts whichever Intent was stored last instead of the one requested. Each delayed jump should start the screen it was asked for.

Right now jumpDelayWithFinish assigns a new Intent to the static field intent and schedules a TimerTask. When the task fires on the Timer thread, it reads intent from that field. Any other call that reassigns the field during the delay therefore replaces the target. Two delayed jumps overlapping, or a plain jump in between, send the first activity to the wrong class. The doc comment even states this behaviour.

The fix is to capture the Intent in a final local and have the task start that. I keep assigning the shared field, because other methods here probably read it, and dropping the assignment could break them. That still needs a look. I could synchronize or clear the field instead, but neither gives each call its own target. I leave the never-cancelled Timer as it is, since the existing comment already covers it. A test should schedule a delayed jump, call another jump with a different class before it fires, and check that the first activity receives an Intent for its own class.